The menus test suite exercises the main menu, its card and team choice, and the rows of the menus below it, but nothing covers the custom main menu that the CMS serves for a team. That menu is reached through a CMS item, not a fixed activity. If one of its rows stopped opening the right screen, or the Polar link or the settings action broke, nobody would notice until a player hit it. I want a test that signs in to a team, opens that CMS-driven menu the way the app really does, and checks every row and the settings action lead where they should.

The suite already has tests that build the main menu with Robolectric, tap rows, and confirm the next started intent with helpers such as `tapRow`, `next`, and `assertOpens`. A neighbouring test also builds a `CustomMainMenuActivity` for team choice. None of them walk through the CMS menu's own rows. That menu is what a team sees when its home item is a custom item, so it is the most-used entry point with no coverage.

I don't want to build `CustomMainMenuActivity` from a hand-made intent. That would skip the part most likely to drift, which is how the app turns a CMS item into an intent. So I'll set team 1 in `SettingsManager` and fetch item 25 through `ItemService.getItem`. Then I wait on an `Events<ItemEvent>` listener until an event arrives and close it. From the item I ask `MyApplication.getCustomItemIntent` for the intent, add the item as the "item" extra, and assert that the intent targets `CustomMainMenuActivity`. The comment should say this mirrors how NavigationHelper opens a custom item, so the extra isn't taken for a test-only quirk. The activity is then built from that same intent, so its rows come from the item the backend serves.

For the rows I'll use a small table of index and expected activity class, and loop over it with `tapRow` on `R.id.cms_menu_items`. The entries are heart rate, team conversations, diet search, injury report, heart rate chart, the USAMP resource screen (its class name is spelled `UsampResourceAcivity`, and I'll keep that spelling), evaluations, sleep chart, caloric intake chart, and the injury report list. A table keeps the mapping easy to read and update when the menu content changes. Row 3 is left out on purpose, and I should check what it holds before relying on that. Row 2 opens no activity. It fires an `ACTION_VIEW` intent to Polar, so I check the action and that the data string ends with `client_id=rovers-polar-client` instead of checking the whole URL. That asserts what matters, the client id, without tying the test to the rest of the address. Last, clicking `R.id.action_settings` through `shadowOf(custom).clickMenuItem` should open `GeneralSettingsActivity`.

Several edge cases matter. The row indexes depend on the backend's item 25 layout, so a change on the CMS side will fail this test. That is acceptable, because it is the regression I want to catch, but the failure will point at the index rather than the name. `waitUntil` has to see a non-null `last()` before I close the listener. I read `last()` after closing, which is fine as long as closing keeps the captured event, and that needs a check. The item must be reached through `home.last().getItem()` both times, so the extra and the intent refer to the same object.

Nothing outside this file has to change. I need imports for `Context`, `MyApplication`, `DietSearchActivity`, `GeneralSettingsActivity`, `ItemEvent`, `ItemService`, `RuntimeEnvironment` and `assertTrue`. With `RuntimeEnvironment` imported, the fully qualified call in `quickLogsPostAndTheBaselineCardFollows` can use the short name. `assertNotEquals` is probably unused now and can go, but I should confirm that before removing it.

The test should pin down four things. The item-to-intent path lands on `CustomMainMenuActivity`. Every listed row starts its expected activity. The Polar row is a VIEW intent carrying the rovers client id. The settings action opens `GeneralSettingsActivity`.